Side-by-side 3D videos longer than a certain length get no thumbnail in the browser, while shorter ones do. A two-and-a-half-hour movie named with the 2x1 layout should show a thumbnail like any other video. Full-length films are a normal use, so missing previews make them hard to spot in a folder. I also want a test, on a long video made with ffmpeg, that shows its thumbnail is actually produced and that the reported duration in seconds matches the video.

VideoThumbnailLoadingAsyncTask takes a frame 25% into the video and computes the frame time as videoMetadata.duration / 4 * 1000000. The duration is in seconds and is probably an int, so the whole expression is evaluated in int arithmetic and only widened to long afterwards. For 9000 seconds, 2250 times a million is past the int limit, so the product wraps. Glide's frame option then gets a bad time and no bitmap comes back. Making the constant 1000000L promotes the multiplication to long and fixes it. Changing the duration field's type would ripple into the metadata cache and every caller, so I won't do that. The divide-by-four stays integer division on seconds, which is fine for choosing a preview frame.

To test this for real, I run the thumbnail task end to end under Robolectric. I create a 9000-second clip at 1 fps and 128x36 so ffmpeg makes it fast. I check that VideoMetadataCache reports 9000, run the task on AsyncTask.THREAD_POOL_EXECUTOR, wait with MediaFiles.waitUntil until the callback fires, and assert the bitmap is non-null. Both long-duration paths get pinned that way.

Running the full task exposes other fragile spots. ThumbnailLoadingAsyncTask.getKey builds a File from URIHelper.filePathFromUri, which can return null, so a null path should give a lastModified of 0, the same as a missing file. ThumbnailLoadingDiskCache.getDiskCacheDir calls getExternalCacheDir().getPath() without checking for null. That probably fails under Robolectric, so it should fall back to the internal cache when the external directory is null. FFProbeHelper's mIsInitialized is read from worker threads now, so it should be volatile.